Some local variable names in the ads page JSON helpers are misleading. The array being parsed is called newMessage, and the loop variable in toJsonArrayString is called album, although both hold ad pages. Readers can mistake these for leftovers from message or album code. The names should describe what the values actually are, and behaviour should not change.

In AdsPage, parseAdPagesFromJson builds a JSONArray from the pages string and keeps it in a variable named newMessage. It then walks that array and calls parseAdFromJson on each object. toJsonArrayString loops over an ArrayList of AdsPage with a variable named album and passes each one to toJsonObject. Neither name fits what the variable holds, and they probably come from copying code elsewhere in the project. I rename them to array and page. A variable named array already exists in toJsonArrayString, but that is a separate static method, so using the same name in parseAdPagesFromJson causes no clash. The change is purely local to each method, so there is no signature or serialization change to track down.

The same kind of cleanup applies in FriendsSongGiftItem. There, a parsed gift item is called sender, and I rename it to gift. Its MAX_SIZE truncation and the mAmount sum stay exactly as they are. Since the behaviour is identical, no new test is needed. The existing parse and serialize round-trip for ad pages should still pass, and the build only needs to compile cleanly.